The `exchangeKeys` method in `KeyExchange` takes its AES mode argument under the name `aesGcm`. That name suggests the value is always GCM, but it is actually a general `DeviceTransactionExec.AES_TYPE` selector. The parameter should be named for what it holds, so readers don't assume GCM is forced.

Right now `exchangeKeys` accepts a `DeviceTransactionExec.AES_TYPE` but calls it `aesGcm`. It then passes that value unchanged to `AESBlockCrypt.AESEncrypt` when it returns the new key after a successful key upgrade. The type is an enum of AES modes, so the name claims more than the code does. Someone reading the method could easily think the reply is always GCM-encrypted when the caller actually chooses the mode.

The fix is to rename the parameter to `aesType`, which matches its type, and update its one use inside the method. I'm renaming rather than adding a comment because the misleading name shows up at the point of use, too. Parameter names in Java don't affect callers, so no other code needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing tests of the key exchange should just keep passing.